The podcast-by-link subscription chain calls methods with unclear one-letter names instead of RxJava's own calls, and so do many similar loaders. It should do the fetch on the io scheduler, deliver results on the main thread, and give callers a podcast-named success callback.

Right now `subscribe` in PodcastSubscriber chains `.b(io)`, `.a(mainThread)` and then `.a(onNext, onError)`. These names are unclear and are not the RxJava API. From the arguments they are meant to be subscribeOn, observeOn and subscribe. The same pattern appears in PodcastLoader, SignUp, CommentFetcher and the other loaders, so I fix them all the same way. MarkSeenUseCase is a little different. It builds its Completable with a static `observeOn` that takes the action, and that should be `fromAction`.

I also want a callback whose success method is named for podcasts. I won't rename `onNext` on SubscriberCallback, because that would break existing implementers and SubscriberOnNextAdapter. Instead I add a sub-interface whose default `onNext` forwards to the new method. This relies on Java 8 default methods, so the build setup probably needs a check.

Tests should use immediate schedulers. They should confirm that a fetched podcast reaches the callback, that an implementer of the new interface gets its podcast method called, and that errors still go through `errorConsumer` to `onError`.